The application class that shows app open ads when the app returns to the foreground does not hook into the process lifecycle correctly. It registers itself and overrides lifecycle callbacks using unclear single-letter method names instead of the standard androidx Lifecycle and DefaultLifecycleObserver API. It also points at an app-open manager that is not the AppOpenAdManager the ads module provides. The class should build against the normal lifecycle API and call AppOpenAdManager, so foregrounding the app can show an app open ad again.

Right now onCreate registers the application with ProcessLifecycleOwner through getLifecycle().c(this). The class also overrides b, e and h and forwards each to DefaultLifecycleObserver.super. These names are unclear and are not the documented methods. The registration may not happen, and the overrides do not line up with onCreate, onResume and onPause. The comment says process-wide events drive onStart and onStop, which are what eventually reach showOpenAd, so a broken registration silently stops open ads. Both onActivityStarted and showOpenAd also go through AppOpenManager instead of AppOpenAdManager.

The fix is to use the real names. I'll register with addObserver(this) and rename the three overrides to onCreate, onResume and onPause with @NonNull owners, keeping their pass-through bodies. Both call sites then use AppOpenAdManager.getInstance(). In the same pass, the Kotlin manager's @JvmStatic accessor becomes getInstance instead of getOrCreateInstance, so the name this Java code calls matches it, and @JvmStatic still lets it be reached without going through Companion. I'd rather not add a wrapper or keep both names. The Kotlin ViewResumeObserver gets the same treatment, so the module uses one vocabulary throughout.

The behaviour that must not change is in onActivityStarted. While isShowingAd is true, the ad's own activity is not stored as currentActivity, so the next open ad still uses one of the app's own activities. currentActivity can still be null before any activity starts, and showOpenAd passes it through as it does now. A test should check that backgrounding and then foregrounding the process reaches showAdIfAvailable. It should also check that an activity started while an ad is showing does not replace currentActivity.